Reward icons, avatars and avatar frames in the ranking dialog and the other reward/task lists load through a mix of image-loading helpers. This makes caching inconsistent, so icons may flicker or re-fetch as rows recycle. All of these list images should load the same way, through the shared cached path that the seven-day reward lists already use.

In JpRankDialogAdapter the avatar (ivAvatar), the head frame (ivHeadframe, loaded only when memberLevelLogo is non-empty) and each reward icon are loaded with ImageRequests.loadWithStrategy. Other adapters use loadWithStrategy or loadWithThumbnail, while SevenDayRewardAdapter and SuperGiftRewardAdapter already go through loadCached. That mix is probably the cause of the uneven caching behaviour in recycled rows. I don't add another helper or per-adapter options. I switch every one of these calls to loadCached so one entry point decides the cache policy.

The surrounding logic stays as it is. The frame keeps its VISIBLE/INVISIBLE handling and the reward slots still use rewards.getOrNull(idx). The empty-string loads in ExpAdapter and DayProgressAdapter also need to work with loadCached. I'll check that loadCached returns a builder with .into() for the Java callers, which currently call K0. DayProgressAdapter's recycle hook should tolerate a row with no light view. A test should confirm that icons show after the switch and that empty URLs fall back cleanly.